Several Swing classes, including the title menu entry, pass bare integers such as 0, 1 and 2 for font styles, alignments, layout axes and border positions. Readers have to remember what each number means. These calls should use the named toolkit constants instead, with on-screen behaviour left unchanged.

In TitleMenuEntry.createMenu, the item gets its font from deriveFont(1) and its alignment from setHorizontalAlignment(0). By the JDK's values, 1 is Font.BOLD and 0 is SwingConstants.CENTER. The title renders bold and centred, but nothing in the code says so. The intent is to swap in those two constants, which have the same values, and import java.awt.Font and javax.swing.SwingConstants. The change is purely about readability.

There is one edge case. deriveFont is overloaded, and deriveFont(1) resolves to the int style overload, not the float size one. Font.BOLD is also an int, so the same overload is picked. The same cleanup applies to other files: BoxLayout axes, FlowLayout alignments, TitledBorder positions, EtchedBorder types and Calendar fields. In each case I have to check the number against the constant for that specific API, because 2 means LEFT in SwingConstants but TOP for a TitledBorder title position. No new test is needed; existing UI checks should still see a bold, centred title.